Every call that saves an ISM response opens a database connection and statement and never releases them. The statement and connection stay open after each insert, whether it succeeds or fails. With many saves this leaks connections and can exhaust the database's connection limit. Each save should release its statement and connection when it finishes.

Right now the method builds a DbConnStatementFactory from objParms and calls dbConnect() outside the try, storing the result in this.stmt. It then runs the insert. An SQLException from the insert is printed and turned into false. Nothing ever closes the statement or its connection, so each call leaves both open. I'll add a finally block after the catch. It gets the Connection from stmt.getConnection(), closes the statement, then closes the connection. I read the connection before closing the statement because closing first may make getConnection unusable. Any SQLException during cleanup is only printed. It should not replace the insert's true or false result.

One edge case: dbConnect() runs outside the try, so if it throws, the finally never runs. Cleanup covers only the cases where a statement was actually obtained. The comment above the connect call needs updating, since closing failures are now caught as well. A test should check that after both a successful and a failing insert, the statement and connection are closed and the return value is unchanged.